On the add/modify remark screen, text the patient has typed but not saved is lost whenever they leave the screen and come back, for example by opening feedback and returning. The field snaps back to the stored comment each time the screen resumes. Unsaved edits should survive leaving and returning, while the field still starts with the existing comment and the cursor after it.

Right now onResume does two jobs. It picks the title, "修改备注" when the treatment has a patient comment and "添加备注" with a hint otherwise. When the treatment has a patient comment, it also calls mRemarkEt.setText(mTreatment.getPatient_comment()) and moves the selection to the end. onResume runs on every return to the foreground, not only at first show, so in that case any typed text is overwritten by the stored comment. The title and hint logic is harmless to repeat. Filling the field is not.

I'll move the setText and Selection.setSelection calls into onCreate, right after mTreatment is read from the "tm" extra, so the field is filled once. onResume keeps only the title and hint choice. I'll drop the local Editable variable and its import by passing mRemarkEt.getText() straight to setSelection. An empty comment just sets empty text, so the hint still shows. The test should open the screen with a comment, change the text, go to another activity and back without saving, and check that the changed text is still there.